The view setup in the all-songs fragment still casts every findViewById result by hand: the back button, the two background image views, the done button, the search field and the song list. With generic findViewById those casts are redundant and draw "redundant cast" lint warnings. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In initViews, each view lookup is wrapped in an explicit cast: ImageView for backButton, backgroundView1 and backgroundView2, TextView for doneButton, EditText for searchEdit, and RecycleViewSwipeToLeftClose for songList. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing, and the IDE flags them. Since these are field assignments, the declared field types provide the inference, so dropping the cast still yields the right type. After assignment, the code calls addTextChangedListener and setOnEditorActionListener on searchEdit and setmListenerClose on songList, and those calls keep compiling against the same field types.

One edge case matters. If a field were declared with a broader type than its cast, for example View, then removing the cast would not change what methods are available. I need to check the field declarations before relying on this. A mismatched layout ID still fails at runtime with a ClassCastException either way. I am keeping the change to this method and not touching the listeners or the layout manager setup. No new test is needed beyond confirming the fragment still builds and inflates. A smoke test that opens the fragment, types in the search field and swipes the list would pin down that nothing regressed.